The album screen misbehaves in several ways. When a video folder has more than one video, thumbnails can land on the wrong cells or be missing, because they load at the same time. A long press on an entry opens its dialog, but the tap that ends the press also opens the entry. If the list fails to load, nothing tells the user and the entries already on screen can be lost. Recycled grid cells can stay hidden or keep the wrong icon. Cancelling the camera or video recorder still starts an upload. Each of these should behave correctly.

Video thumbnails are made on a background thread per cell. Each thread extracts a frame, scales it with ThumbnailUtils, stores the cell in the shared field iv_video and the bitmap in the shared field bimp, then sends what 10 or 11 to the handler. The handler reads those same fields. With two or more videos, several threads run at once. One can overwrite iv_video or bimp before the handler handles an earlier message, so a thumbnail goes to the wrong cell and another cell never gets one. I want each message to carry its own target. The ImageView goes in msg.obj and the bitmap goes in the message's data bundle under "thumbnail". Cases 10 and 11 then read from the message, and both shared fields go away. I could lock around the fields, but that still lets a later write win before the handler runs. Per-message data removes the sharing entirely.

The long-press listener builds and shows an AlertDialog, then falls through to return false. That return value tells the list the event wasn't consumed, so the click that ends the press also opens the entry. Returning true right after the dialog is shown fixes this. The return false stays for the path where no dialog is shown.

In the list-loading method, the catch block only prints the stack trace and then returns sNewsList. There the name probably refers to a local list built during the load, so a half-built or empty list replaces what the user had. On failure I will send message 2 and return this.sNewsList, the field, so the entries already shown stay. The handler has no case 2 yet, so I add one that shows a "操作失败" toast. Another message may already use the number 2 elsewhere, and that still needs a check.

The grid adapter reuses convertView. On one branch it hides the view at the last position but never shows it again, so a recycled cell can stay GONE. I add the else branch that sets it VISIBLE. On the other branch, the last position gets the addfolder icon and photo cells get photoitem, but a video cell keeps whatever image was there before. A video cell recycled from the "add" cell would show the add icon until its thumbnail arrives. Clearing the drawable for non-photo cells fixes that, and the thumbnail thread fills it in later.

onActivityResult handles requestCode 1 (photo) and 4 (video) on imagePath alone. imagePath is set before the camera opens, so a cancelled shot still uploads and shows progress. Both branches will also require resultCode == RESULT_OK. Requests other than 1 and 4 keep their current checks.

Tests should cover each fix. A cancelled photo shot shows no ProgressDialog. A cancelled video leaves progressBar GONE, and a real recording then sets it VISIBLE. Two videos, each with its own frame, should each end up with a thumbnail on their own cell. After going back to the folder list, a recycled cell's image should be null rather than the add icon.